Two different popup panel classes are both called HelpPanel, one in opentools.insight.help2 and one in opentools.insight.help. Readers and imports mix them up easily. The shared popup base class needs a distinct name, and the hint popup should keep working on that base class exactly as before.

HintPopup extends opentools.insight.help2.HelpPanel. That base class is a JPanel that implements HelpTarget, ChangeListener, PopupMenuListener, AncestorListener and PropertyChangeListener, and it sets up the shadow border and the window placement. The hint help panel used by HintManager now lives in opentools.insight.help and is also called HelpPanel. Any file touching both would need fully qualified names, and a wrong import would quietly pick the wrong class. I could leave the names and qualify them wherever both are used, but the ambiguity would stay everywhere. Renaming the help2 base class to HelpPanel2 removes it for good.

For HintPopup this is only the import and the extends clause, so its behaviour should not change. ParameterInfoPanel needs the same update. Any other subclass or reference to the old help2 name still needs a look. The renamed base class also switches its border color calls to setShadowColor. Checks should confirm that everything compiles, that HintPopup is still a HelpTarget, and that the popup still shows with its border.